Strand and probe types are written as bare integers throughout the code: 2 and 3 for methylated sense and antisense, 22 and 33 for unmethylated, 222 and 333 for untreated. The MethyLight XML exporter's title switch is one example. These numbers are unreadable and easy to get wrong. The same values should be referred to by shared, meaningful names everywhere, with behaviour unchanged.

Right now the exporter picks the MethyLight section title by switching on typeValue with literal cases 2, 3, 22, 33, 222 and 333. These map to the MenuBundle keys METHYLATED_SENSE and METHYLATED_ANTI, UNMETHYLATED_SENSE and UNMETHYLATED_ANTI, and UNTREATED_SENSE and UNTREATED_ANTI. The same numbers recur elsewhere: the BLAST dialog's strand selection and strand-list building, BlastParameterModule's mapping of strand type to 0 or 1, and the view panel's setSelectedTab calls. Nothing ties them together, so a reader has to know the encoding from memory.

I'll refer to them as named constants on IAppParameters (SENSE_STRAND, ANTISENSE_STRAND, the UM_ and UT_ variants), which already lives in common code, though most of these modules do not yet import it. I'm not adding a local enum. The values are persisted and passed around as plain ints, so an enum would force conversions at every boundary. Java switch cases need compile-time constants, so these must be static final ints holding exactly the current values. A check should confirm that each of the six values still yields its same title and that unknown values still fall to default. Other literal uses in the project probably still need a look.